The camera page's photo capture path still depends on our own wrapper classes for CameraX, for EXIF reading and for reaching the app context. Those wrappers are being retired, so this code has to move onto the standard AndroidX CameraX and ExifInterface libraries and the shared application class for context. Behaviour must not change. After a shot is saved, the crop frame should still map into image pixels with the correct EXIF rotation, and PhotoSearchActivity should still open. A preview that has not been laid out yet must still fall back to a usable width.

CaptureCallback implements the wrapper's OnImageCapturedCallback and receives the wrapper's OutputFileResults in onImageSaved. It reads the saved file's rotation with ExifReader, calling getAttributeInt(1, "Orientation"). That value is mapped to degrees: 3 becomes 180, 6 becomes 90, 8 becomes 270, and anything else, including a read failure, becomes 0. When the preview reports width 0, it falls back to I3_2.A on a context it gets through App.getAppContext(), and it first touches ContextHolder.INSTANCE for no visible reason. All of these types belong to the layer being removed.

I'll make the callback implement ImageCapture.OnImageSavedCallback and take ImageCapture.OutputFileResults. The failure path switches to AndroidX's ImageCaptureException. The trap is ExifInterface.getAttributeInt, whose arguments come in the opposite order: the tag name first, then the default. It becomes getAttributeInt("Orientation", 1). A missing tag then still yields 1, which maps to rotation 0. For the width fallback I'll call BaseApplication.getAppContext() directly and drop the ContextHolder access, which did nothing. The crop mapping, the try block around the EXIF read and the division guard stay as they are.

This callback can't move alone. The capture click site has to build ImageCapture.OutputFileOptions through its Builder instead of the wrapper's six-argument constructor. The orientation listener has to call setTargetRotation on the AndroidX Preview, because it no longer has the wrapper's shouldUpdateRotation/applyRotation pair. The fragment needs to hold the AndroidX ImageCapture and Preview types, and its binding the AndroidX PreviewView. A test should pin down the EXIF mapping for orientations 3, 6 and 8, an absent tag and an unreadable file. It should also check that a preview width of 0 takes the fallback rather than dividing by zero.